The map screen's key handling compares key codes and game actions against bare numbers such as 49, 50, 53 and 8. It leans on comments to explain which keypad digit or direction each number means, and it wraps every getGameAction call in a redundant cast. This makes the directional, select and debug-key logic hard to read and easy to get wrong. It should read in terms of the standard MIDP key and game-action names. Key behaviour must not change: every key that moves, selects or triggers a debug action today must still do exactly that.

In MapScreen's key handler, state 1 checks the debug digits as 49, 51 and 55, guarded by isCheatEnabled. A comment explains that these are keypad 1, 3 and 7. The movement code follows. It tests 50, 56, 52 and 54, or getGameAction results of 1, 6, 2 and 5. The select path accepts -7, 53, or game action 8. Each getGameAction call goes through ((Canvas) this.canvas). Other screens in the project use the same pattern, including LevelScreen, MenuScreen and GameScreen's isGameKey.

The fix is to replace the literals with the javax.microedition.lcdui.Canvas constants. That means KEY_NUM1 through KEY_NUM8 for the digits and UP, DOWN, LEFT, RIGHT and FIRE for the game actions. MIDP fixes their values: the KEY_NUMn codes are the ASCII digits, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. As compile-time constants they inline to the same numbers, so the runtime behaviour stays identical. I could add private named constants in MapScreen instead, but that would duplicate what the platform already defines, and the other screens are moving to the Canvas names. Using Canvas keeps things consistent. The cast on this.canvas can go, because the field's type is probably the GameScreen class, which extends FullCanvas and so already has getGameAction. The class already references Canvas for the cast, so the import should be there. I'll confirm that when it compiles.

Some things have no Canvas name and stay as they are. The -7 soft-key code has no Canvas constant, so it stays literal, as in the other screens. The comment describing the digits becomes redundant and goes. The comments naming directions by number ("UP 1, DOWN 6, ...", "Game action 8 is FIRE") can stay, but I should check that they still read sensibly next to named constants. I must keep each pairing exactly as it is. NUM2 goes with UP and pressedKey 1. NUM8 goes with DOWN and pressedKey 2. The negated NUM4/LEFT and NUM6/RIGHT conditions must keep their != and && structure, so that the early return still fires for any other key.

A test should feed each relevant key code and game action into the handler in states 1 and 4. It should assert the same outcomes as before: pressedKey values, state requests, the finishLevel call on select, and the debug actions firing only when enabled. Unrelated keys must still return without effect.